In the Excel export writers, the parameter that carries the method-remark lookup is called `javaRecord`, although its type is `SOPAMethodRemark` and all it does is return remarks for cell text. The name doesn't match the type or its role, and readers have to work out what it holds. Javadoc in some writers already calls it "方法注释记录" under the old name. It should be named consistently after what it is, across all the writers, with no change in behaviour, in signatures' types, or in the workbooks produced.

Today each export writer threads a `SOPAMethodRemark` through its public entry points down to the private `writeToSheet`, and the argument is called `javaRecord` everywhere. The chain runs from `exportLogToExcel` to `writeWithComment` to `writeToSheet`, or to `writeToExistFile` in `SOPAExcelWriter`. Its only use is `getMethodRemark(cellText)`, whose result is trimmed and, when not empty, becomes a cell comment. The name suggests a record of Java source, not a remark lookup, and it sits awkwardly next to the type name and the Javadoc text.

I want to rename the parameter to `methodRemark` in this writer (`SOPAExcel07WriterIn65536`) and in its siblings `SOPAExcel07WriterOut65536`, `SOPAExcel98Writer` and `SOPAExcelWriter`. I considered leaving the older writers alone and fixing only one, but the whole point is consistency. The four classes have near-identical shapes, and a mixed naming would be worse than today. A field or wrapper isn't warranted either. The object is passed straight through, so a parameter rename is the whole job.

In this file, that means the `writeToSheet` signature and its one `getMethodRemark` call site. It also covers the `writeWithComment` signature and its two `writeToSheet` calls for "Full Process" and "Simplified Process", plus `exportLogToExcel` and its forwarding call. In `SOPAExcel98Writer`, the `@param` tags must change too, so the Javadoc still matches a real parameter. A subtle point in this writer is the call that lands on `methodRemark.getMethodRemark(...)` inside the loop. Its receiver changes, but the lookup still uses the untrimmed cell text, as the comment there says. Nothing about trimming or the empty check moves.

Parameter names aren't part of the Java call contract, so callers passing positional arguments are unaffected. I should still search the project for other writers or helpers that use `javaRecord` for the same thing. Any reflection- or doc-based tooling that relies on parameter names is unlikely, but a quick search costs little. A local variable that could shadow the new name inside these methods would be a problem. The method bodies only use `remark` and cell-related locals, so `methodRemark` doesn't collide.

A behaviour-level test should pin this down. I'd export a small `UltimiteSingleProcessLog` through each writer with a stub `SOPAMethodRemark` that returns a known remark for one cell string, null for another, and whitespace for a third. Then I'd check that only the first cell gets a comment, with trimmed text, on both sheets. The null and blank-path early return in the `exportLogToExcel` of the two `SOPAExcel07` writers should still write nothing. If these checks already exist, they should pass unchanged, and compilation of all four classes is the real guard against a missed occurrence.